Launcher Robolectric tests leak process-wide state from one test to the next. StyleInfoScreensTest only resets the AutoManager singleton, and WeatherCardTest cleans nothing up afterwards. Each test should finish with launcher-process state fully torn down, so later tests start clean and do not depend on run order.

StyleInfoScreensTest has a companion @BeforeClass, clearCarLink, that nulls AutoManager.instance, because the application's onCreate takes the single AutoManager and each test's app should bind its own. It calls the same helper again from @After, next to history.destroy(). That handles only one singleton, and only in this class. WeatherCardTest has a @Before but no teardown at all, so whatever its LauncherApplication leaves behind reaches the next test. The real need is a single shared way to end the launcher process after each test. Adding more per-class resets, one singleton at a time, would drift between classes.

So I will use endLauncherProcess from the host test helpers. In StyleInfoScreensTest's @After it replaces clearCarLink, and the companion and the AutoManager and BeforeClass imports go. WeatherCardTest gets its own @After that calls it. I still need to check that endLauncherProcess also nulls AutoManager.instance. Without a @BeforeClass, the first test in a class depends on the previous class having torn down properly. A check worth running is to run both classes in either order and confirm each still passes.